The parser's widget factories force each control's bound value through explicit casts to IUriElement and IUriInteger before calling bindValue. These casts compile but can fail at runtime with ClassCastException, and they clutter the code. The bindings should be checked by the compiler, so a mismatched value type surfaces at build time rather than when a page is rendered.

Today Slider, SpinControl and the other parser classes hand their value to the model adapters through casts. Some are intersection casts like (IUriElement & IUriInteger)value, others double casts like (IUriElement)(IUriInteger)value. Several carry a comment warning that it throws ClassCastException if the type is wrong. The cause is that the adapters' bindValue signatures take a broad IUriElement, while the value field's static type doesn't line up with it. So every caller narrows by hand, and the type system proves nothing.

Rather than keep the casts and tighten the comments, I plan to make bindValue on the adapters accept the value's declared type directly. Those adapters include ModelSlider, ModelSpinBox, ModelKnob, ModelDropList and ModelRadioGroup. I'll probably do this by giving the integer URI interface an IUriElement supertype or by typing the adapter generically. Every call site then passes value unchanged, and the now-unused imports go away. InfoBox and Gauge, which have single casts, need the same treatment. The adapter signatures in the files not yet updated still need a look. A test should confirm that each widget still binds and updates its integer value.